MeshProxy no longer builds against the renamed shared geometry and entity APIs: the edge base type, the point-difference and point-accumulation methods, and the visitor callback all have new names. The class should compile again and behave exactly as before, so that mesh edges, face normals, averaged vertex normals and visitor dispatch keep working for everything that consumes meshes.

MeshProxy still uses the old names. getEdges returns Iterable<AbstractEdge> wrapped by Collections2.unmodifiable. getFace builds two vectors with Point2.difference and crosses them. The averaging helper accumulates into a Point32 with add. accept calls visitor.visitMesh. MeshEdge now extends ShellEdgeBase, and callers elsewhere use vectorTo, so MeshProxy has to follow. I'll change the return type to Iterable<ShellEdgeBase> and wrap edges with java.util.Collections.unmodifiableList, giving an explicit ShellEdgeBase type witness. That lets the view widen if edges holds a narrower element type, and it avoids depending on whichever helper Collections2 still offers. It does require edges to be a List, which I need to confirm.

In getFace I'll swap difference for vectorTo, and in the averaging helper translate for add. If vectorTo points the opposite way from difference, both p1 and p2 flip sign. Their cross product, and so the normalized face normal, stays the same, but only because both calls change together. With visit(this), overload resolution has to pick the MeshProxy overload and not a more general one, so EntityVisitor needs checking. A test should pin a known grid's face normal and confirm that visitors still receive the mesh.